The search screen's history list is still built through the user manager's old search-history accessors, but those are being renamed to keyword accessors. The keyword history list should keep showing its "history keyword" header and saved entries after the rename, with no change in behaviour.

In SearchKeywordAdapter, notifyDataSetChanged clears items. If the user manager's stored history is non-null and non-empty, it adds the searchactivity_history_keyword header string and wraps each stored string in a SearchHistoryItem. It reads the data through getSearchHistory, calling it twice in the condition and once more for the loop. The user manager now exposes this list as getKeywords, and ClearHistoryClickListener is moving from clearSearchHistory to clearKeywords. So this adapter has to follow, or it will stop compiling.

I'm only swapping the accessor name in all three places and keeping the null and size checks as they are. I'm not caching the list in a local, so the logic stays exactly the same. The user manager class still needs checking to confirm getKeywords returns the same iterable of strings. A test should confirm that an empty or null keyword list adds no header, and that saved keywords give the header followed by one item per keyword.